Click events in the special-category product list are published through a `call(...)` helper on the event holders rather than the standard value setter the rest of the click-emitting adapters are moving to. Product clicks should emit the same payloads, with the same behaviour, through the common setter.

Both click binders here publish a `SpecialCategoryClick` built from `item.productId`, `item.name` and more. One goes through `addProductClicks`, the other through `specialCategoryClicks`. Both use `call(...)`, and both only fire when `item.isOrderable` is true, so taps on non-orderable items stay silent. The same switch from `call` to `setValue` is happening in the restaurant list, restaurant header, new-restaurant and order-history emitters. The event holder type is probably dropping or deprecating its argument-taking `call`, so every caller has to move together. I should check for any remaining `call(` usages on these holders elsewhere in the project.

I'm choosing `setValue` over `postValue` because these emissions run inside click listeners, which run on the main thread. `setValue` delivers synchronously there and never merges two quick taps into one, which `postValue` could do. The `isOrderable` guard and the payload construction stay exactly as they are. A test should check two things. Tapping an orderable item emits exactly one `SpecialCategoryClick` with the item's id and name on each stream. Tapping a non-orderable item emits nothing.